The encode/decode routines and their callers choose a direction with bare numbers. `encBase` uses 2 for encode and 1 for decode, and the player components pass a literal 1. A reader cannot tell which direction a call means, and a wrong number fails silently. The direction should be readable at every call site, and the output must not change.

Today `ExtendBase64.encBase` branches on `mode == 2` to encode and on `mode == 1` to decode. Only a comment says which is which. `TeslaPlayer` calls `mainEntranceEncrypt(encryptionKey, lessonId, 1)` in several places. That 1 is probably passed on as the option that reaches `encBase`, though I still need to trace that path. I'll put named constants on a shared config, `EncryConfig.OPTION.ENCODE` and `DECODE`, and use them in the comparisons and at the call sites. I prefer this to an enum because the option already travels as an int through `EncryFunctionFive` and other functions. Changing the parameter type would touch every signature. The constants must equal 2 and 1 exactly, or every generated code changes. While I'm in the file, `bits.toString().length()` becomes `bits.length()`, which is the same value without building a string.

I still need to find every remaining literal 1 or 2 passed as an option, including in `playLocalFile`. A test should pin behaviour: encoding a fixed input gives the same string as before, and decoding that output returns the original.